In getUserDownload, the list that gets deduplicated and then handed to the view is held in a variable called `temp`. The name says nothing about what the list holds, so the method is harder to read than it needs to be. The presenter's behaviour should stay exactly as it is.

At the moment getUserDownload fetches the list from downloadModel inside a GlobalScope coroutine. It keeps one Download per song id using a HashMap, copies the map's values into an ArrayList named `temp`, and then passes that list to view?.getDownload on Dispatchers.Main. The name `temp` suggests a scratch value, but this list is the actual result delivered to the view. I am renaming it to `downloads` so the intent is plain where the list is filled and where it is passed on. The element type, the dedup step and the dispatch to the main thread all stay the same.

This is a pure rename inside one local scope, so nothing else in the method needs to change. The comment about order following HashMap iteration still applies. The oddly spelled getUserDownlaod call and the unused `key` are outside this task, so I leave them alone. No new test is needed. An existing test of dedup by song id, if there is one, should still pass unchanged.